Every activity sets its locale at startup by calling `Lingver.setLocale` with a country value taken from `e_2.B()`. That name says nothing about what the value is, which makes the locale code hard to read and maintain. The call should go through a clearly named app helper and keep the same locale behavior.

Today each activity's `onCreate` calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. `e_2.B()` supplies the country part of the locale. Neither the class nor the method name says that, and every activity has to import `c.f.a.d.e.s.e_2` to reach it. My plan is to expose the same value as `AppHelpers.localeCountry()` under `app.util` and point every call site at it. I am choosing a named helper over a comment at each call because the same call repeats across many activities: LanguagesActivity, Introduction, MembersActivity, News and others.

The call stays before `super.onCreate` everywhere, so the layout still inflates with the right locale. The helper must return exactly what `e_2.B()` returns now, including when no country is set. Whether to keep `e_2` depends on whether any other callers remain, which still needs a look. A test should check that `localeCountry()` matches the old value for a few stored settings.